The message colour animation and the loading dialog in this screen lambda go through two helpers: a colour-animation wrapper called with hand-passed composer arguments, and a shared loading dialog from another screens module. The wanted outcome is that the message colour still animates between highlight and neutral on the error flag. The loading spinner should use the same indicator the other screen kind already uses. The screen's group structure stays unchanged.

Right now `messageColor` comes from `ColorAnimations.animateColor`. It is given the target colour (`AppColors.highlight` when `uiState.hasError`, otherwise `AppColors.neutral`), a null spec, the label "textFieldMessage", the composer, and two magic integers (384 and 10) that look like changed/default masks. I want to use the standard `animateColorAsState` with the same target and label. It has to run inside a composable context, so I call it through `composer.compose { ... }` and write the result to a `lateinit var messageColor: State<Color>`. That means the type now is `State<Color>`. Any later reads of `messageColor` probably still need a look to make sure they read `.value` and match the new type.

Inside the `startReplaceableGroup(-1099438821)` / `end(false)` pair, `CommonScreens.loadingDialog(null, impl, 0, 1)` is the call that shows the dialog. I swap it for `ScreenComposables.showLoadingIndicator(true, n1.w_2.of(impl), 0)`, which matches how kind 26 shows its spinner. That drops the last use of the `CommonScreens` import. `n1.w_2.of` is an unclear name, so I should check it wraps the composer the way that call expects.

The group keeps its key and still brackets only the `isLoading` branch, so toggling the spinner should not shift the scaffold's slots. A test should check three things: the colour settles on highlight when there is an error and on neutral when there isn't, the spinner appears only while `isLoading` is true, and the rest of the scaffold keeps its state when loading toggles.